The snackbar helper calls Snackbar through single-letter methods (a, b and overloads of a) whose meaning is unclear. They do not match the Snackbar API the rest of the app builds against, so this class does not build cleanly. It should use the ordinary Snackbar calls and keep the current behaviour. The plain message snackbar stays long-lived with centred text. The action snackbar keeps white message text and its click listener. Both keep the rgb(255, 64, 129) accent. Any screen that shows feedback through this helper depends on it.

The class has one private factory, createSnackbar, and two public helpers. The first helper always passes duration 0, which the comment calls long display. It looks up the message view by R.id.snackbar_text, casts it to TextView, and centres it with both gravity and text alignment so that wrapped lines stay centred. The second helper passes the given duration through, attaches an action and a listener, and turns the message text white. Every Snackbar call uses an opaque name: a() to get the root view, b() to display, a(String, listener) for the action, a(view, message, duration) to construct, and a(int) for the colour.

I am mapping each call by its signature and position to the normal API: make, getView, setAction, setActionTextColor and show. The colour call is chained on the Snackbar and takes a single int, and the second helper calls setAction. So I am reading it as the action text colour. The comment that calls it the background colour is wrong, and I am correcting it. I am not moving the colour to the snackbar view's background, because that would change how the bar looks. I am also not switching the literal 0 to a named length constant. Keeping it avoids any change to duration handling.

The cast on snackbar_text still assumes the view is a TextView, and that assumption does not change. A test should check four things. The first helper's message is centred and stays up for the long duration. The second helper shows white message text and runs its listener when the action is tapped. The action text uses the pink colour in both helpers.